Hotel analytics logging has three problems. If the first update arrives at the BEFORE_DETAILS level, the event data gets no deep link ("dl"). Building the deep link can fail with an index error when a room has fewer child-age entries than adults. Area, pincode and city get logged only when the user has moved far from the place where the area was last fetched, which is when they are stale. The logs should carry a dl whenever hotel data exists, should not crash on short child lists, and should report location fields only while they are still valid.

Right now the hotel-level update only rewrites "dl" when `currentHotelLevel != level`. Because `currentHotelLevel` starts at BEFORE_DETAILS, a first call at that level never puts a dl into `hotelData`. My fix is to also write when `hotelData` has no "dl" key. Repeated calls at the same level still keep the existing link, and nothing happens while `hotelData` is null. I prefer this over changing the initial value of `currentHotelLevel`, because it also covers a `hotelData` map that is recreated without a link. In the deep-link builder, the guard `getChildAgeList().size() >= i` lets `get(i)` run when size equals i, which is out of bounds. It has to be `> i`. That keeps the later null check on the element and skips rooms that have no child entry.

The location branch logs the last fetched area, pincode and city when `distance >= getDistanceToFetchAreaInMtrs`. That is backwards: beyond that distance the cached area is probably outdated and a refetch is due. I'll invert the check to `<` and fix the comment to match. Tests should cover three things. First, a first call at BEFORE_DETAILS produces a dl, and a repeat call at the same level leaves it unchanged. Second, a criteria with more adults than child-age entries builds a link without throwing. Third, location fields appear only when the current coordinates are within the configured distance.